In HomeActivity, when a background request fails with an exception, such as the server dropping the connection or sending an unreadable reply, the loading dialog stays up and the user gets no message. Both the login and the startup request should close the dialog and show the "cannot connect" toast, so the form can be used again.

Both worker threads in HomeActivity wrap the server call in a try/catch. The first catch only prints the stack trace, and the second is empty. Any exception thrown mid-request therefore leaves mDialog showing and tells the user nothing. The activity looks hung. The other failure branches already handle this. They close the dialog with LoadingDialog.closeDialog(mDialog), show a Toast, and call Looper.loop() so the Toast can post from the worker thread. Both catches should follow that same pattern, using ConstantUtil.CONNECT_UNABLE_STR as the message, rather than gaining some new mechanism. This keeps the thread handling consistent with the existing branches. The worker probably calls Looper.prepare() earlier, which still needs a check. The catch blocks are broad, so any runtime fault during the request also ends up with the connection message.

The test should break the server side while leaving it reachable, for example by dropping the users table. It should then check two cases. A login should show CONNECT_UNABLE_STR and close the dialog. A freshly set-up HomeActivity should show the same toast and also close its dialog.